The request classes take a callback of type `SC` and send non-2xx responses to `ErrorH`. These abbreviated names are unclear to anyone reading or calling the API. Callers pass this callback to every request constructor, so it should carry a descriptive name, and the error handler should be renamed to match.

Right now `BGetBanners` takes a `final SC serverCallback`. It enqueues a Retrofit call to `apiService.getBanners(headers)`. In `onResponse`, when `serverCallback` is not null, it forwards codes from 200 to 299 to `serverCallback.onResponse`, and it passes every other code to `new ErrorH(code, response, serverCallback)`. Then it closes `progressDialogHandler` if one exists. The behaviour is fine. The problem is the names `SC` and `ErrorH`, which say nothing about what they are.

I'm renaming the types outright to `ServerCallback` and `ErrorHandler` instead of keeping short aliases, so only one name exists for each concept. That means every request class has to switch together, along with the type declarations and any callers: `BSearch`, `BGetAppDetailsById`, `BAddUserDevice`, `BGetAppDetails`, `BGetLastVersion`, `BGetAllCategories`, `BGetAllTopApps`, and probably others. The comments that mention `ErrorH` need updating too. Status routing, the null-callback guard and the dialog close must not change. A test should confirm that a 2xx response still reaches `onResponse`, that other codes reach `onFailure` through `ErrorHandler`, and that the dialog closes either way.